The type-prefixed delimited parser misreads messages. A separator that is a regex metacharacter, such as '|', breaks the split, and empty trailing fields are lost. A structure field with no initial value causes a failure. Serialization errors are swallowed, so a truncated result comes back instead of an error. Parsing should be correct and failures visible.

Today PlainParserDate splits the message with `message.split(((char) car) + "")`. That string is read as a regex. With caracterdefin 124 ('|'), the pattern is an empty alternation, so the message splits between every character. Any other metacharacter misbehaves in a similar way. The default split also drops trailing empty strings, so a line ending in empty fields yields fewer entries than the structure expects, and the fields shift. I'll quote the separator with Pattern.quote and pass a -1 limit so every position survives. I prefer that to escaping characters by hand, which is more fragile. PlainParser needs the same fix.

In parseFields, `mf.getValorinicial().equals(caracterini)` throws when a field such as NOTA has no VALORINICIAL. Comparing from caracterini makes null simply fail to match. Serialization currently catches StringIndexOutOfBoundsException and returns partial data. I'll rethrow it as UCIException("ERR", "Error al Serializar", e). Tests should cover '|' messages with empty trailing fields, a type-prefixed structure that includes a null-prefix field, and an error on a bad serialization.